In the JceCCAKeyStore, Jce4758KeyStore and Jca4758KeyStore key stores, setKeyEntry with a key of a kind the store cannot hold returns normally and stores nothing. The caller thinks the key was saved when it was not. Such a call should fail with a KeyStoreException that names the key's class, and the store should stay unchanged.

In each of the three stores, engineSetKeyEntry tests the key against a chain of if / else-if branches, one for each kind of key it can store, including the WrapperKey branch that unwraps and recurses. No final else exists. A key that matches no branch runs to the end of the try block, the method returns, and no entry is written. So one call can store a key or do nothing, and the caller cannot tell which. I add an else to each chain that throws a KeyStoreException carrying the key's class name. That exception type is the one KeyStoreSpi declares, and the class name tells the caller which key was refused. I am not trying to convert the key to a supported form, because I cannot guess what the caller meant.

The throw sits inside the existing try, whose catch (Exception) logs when debug is set. I still need to check that this catch passes on or wraps the exception as a KeyStoreException rather than swallowing it. The throw happens before anything is put into entries, so the alias is never recorded. The test should give each store a key it cannot hold: a DES SecretKeySpec for the Jca store and a certificate's public key for the two Jce stores. It should then check that a KeyStoreException is thrown and that containsAlias("k") is false.